On the "Mine" fragment, the user-info request can come back with a code other than 200 or 500, or with a body that fails to parse or read. When it does, the loading screen stays as it was and the pull-to-refresh is not ended. The user is left with no feedback. In those cases the error page should appear and any refresh in progress should be ended as failed.

The response handler for getUserInfo reads the JSON and branches on the code. For 200 it parses a UserInfoBean, calls initData and updates the views. For 500 it only sets mLoading to Success, so the old data stays on screen. Any other code matches no branch. The JSONException and IOException catches only print the stack trace. In all of these the LoadingLayout keeps whatever status it had, probably still the loading state on first entry. mRefreshLayout is also never told that the refresh ended, so a pull-to-refresh can probably hang in its spinning state.

I'll add a final else that sets mLoading to LoadingLayout.Error. In both catch blocks I'll set the Error status and call finishRefresh(false). Every access gets a null check, like the existing 500 branch, because the callback can arrive after the views are gone. I'll leave the 500 behaviour alone. The comment above the branches must now say that other codes show the error page. For the unknown-code branch, I still need to check whether the refresh layout is finished somewhere else; otherwise it should probably call finishRefresh(false) as well. A test should check that an unexpected code and a malformed body both give the Error status, and that 200 and 500 behave as before.